The UI test helpers still reach by reflection into ButterKnife's internal click-debouncing class to switch clicks back on before every test. The home hub test carries its own copy of this hack. This ties the tests to a library internal and hides how clicks really reach the screens. Also, every fake media file lasts only 0.8 s, so a player can finish and move to the next track while a test is still checking the current one. The tests should need neither hack, and playback should stay on the track a test started.

Today the Screens rule starts the test servers and then calls clicksOn, which sets the private static "enabled" field of DebouncingOnClickListener to true. Its comment says the fix exists because ButterKnife drops a click while the re-enabling of an earlier one is still queued, and a test that ended right after a click leaves it so for the next. HomeTestFragmentTest has the same reflection in enableClicks. I want the suites to stop depending on that field. The new hub test taps several feed tiles in a row, each with performClick, with only a wait for the tile's row to appear in between, and expects every tap to start its screen. That only holds if those clicks are not debounced. Probably the click paths no longer go through ButterKnife's debouncing listener, but I need to check the other screens the tests drive before I drop the reset everywhere. The comment on idle still names ButterKnife's re-enabling, so I should check whether it still fits.

The other source of flakiness is players(). It makes every source report 800 ms, so within a test a player can reach the end of its clip and go on to the next track, and assertions then see the wrong player or state. I am raising the duration to a minute, which is longer than any test runs, and I am rewording the comment to say why. Tests that really need a clip to end can advance the main looper's clock on purpose, which is what Device.fastForward is for. They should not rely on a short clip.

Once the helpers go, the imports of DebouncingOnClickListener and Field go with them, and the Screens javadoc should no longer talk about turning clicks on. The tests should show that taps made one after another each open their screen, and that a started track is still the current one when the test checks it.